The app wall's best-match panel has three problems. When a user opens the wall a second time, the panel still belongs to the first, already closed wall, so the new screen doesn't get a working panel of its own. When the user moves to the next best match and that app's big image can't be loaded, the previous app's picture stays on screen under the wrong name. And in Android's "open with" list, the two screens that catch store links look alike. Each launch should get its own working panel, a stale picture should never show, and the two entries should read "More games" and "Install later".

The best-match panel lives in static fields on Utils: bestMatchLayoutParts, bestMatchRowView and bestMatchTitle. Once a wall has built them, nothing resets them when that wall goes away. A second AppWall launched in the same process therefore finds the panel already set. It probably reuses it as it is, still bound to the destroyed activity. The three-dots menu on that panel would then try to show a dialog for a dead activity, and the row in the new list would not be the panel the app is actually driving. I want AppWall.onDestroy to clear those three fields, but only when the panel's getAppWall() is this activity. That way a wall that is being torn down late cannot wipe the panel a newer wall has just built.

The other obvious route is to rebuild the panel on every onCreate no matter what. That would leave a destroyed activity's views reachable through Utils until the next launch, and it would change behaviour for anything else that reads those fields in between. Tying the cleanup to the owner's own destruction is narrower, and it keeps the "build if null" path that already exists.

For the images, the panel updates the name on an arrow click and then starts loading the big image. If that load fails, the old drawable stays, so a user can see one game's art next to another game's name. The picture needs to be cleared as soon as the panel switches apps, before any load is attempted. The fix itself sits outside this test file and still needs a look. Separately, the two store-link catchers probably share one label today. I'll give them distinct labels, "More games" and "Install later", which matches what the install-later flow shows.

In WallJobsTest, the arrow test first has to wait until the first big image has a drawable. Otherwise a null drawable later would prove nothing. It then points big_image_url of bestMatchAds entry 1 at an address that cannot be reached and clicks right. It should assert "Dungeon Lanterns" is shown and, straight away, that bigImage has no drawable. Because that check runs at once, the image has to be cleared when the panel switches apps, not after the failed load.

The new test for a second launch uses an ActivityController for the first wall. The first wall's panel must have filled in, meaning appName is non-empty, before that wall goes through pause, stop and destroy. The second wall then has to own the panel per getAppWall(), bestMatchRowView has to be the same view as row 2 of its list, and threeDots has to open a dialog that is actually showing.

For the store link, I query the package manager for ACTION_VIEW on the Play link and collect each result's loadLabel into a set. Comparing the whole set means order doesn't matter, and it also fails if a third catcher appears or one goes missing. Robolectric resolves this from the manifest's intent filters, so the label change has to land there. Around this, AppWall.selectItem also sets the title from navigation_entries. The spinner listener resets currentApp to 0 before reloading rather than calling configureArrow(0) afterwards, so arrow visibility follows the reloaded list. The other test classes pin down those behaviours.